ComponentFactory2 still relies on the unclearly named local types ku2, yq1 and mr1 for its lambda base and function interfaces. It should use the standard Kotlin lambda and function types like the surrounding code, so it matches and interoperates with callers passing real Kotlin functions.

Right now ComponentFactory2 extends ku2, implements yq1, and in invoke casts its argument to mr1 before building a DepositsRepoCall from that argument and the captured PushwooshDepositsRepo. Judging by the shape, ku2 probably plays the role of a lambda base, yq1 a one-argument function, and mr1 a two-argument function. Other classes, such as ReducerInvoker and TitleOrderViewModel's inner functions, are moving to kotlin.jvm.internal.Lambda, Function1 and Function2, so this class is left out of line. A caller handing in a kotlin Function2 would likely fail the mr1 cast.

I'll extend Lambda, implement Function1, and cast to Function2, adding the three imports. Function2 is only needed for the cast, but I keep the same imports as the sibling classes. The DepositsRepoCall constructor probably has to accept a Function2 now, and I still need to check that. Leftover references to ku2, yq1 and mr1 elsewhere also need a look. A test should show that invoke, given a Function2, returns a DepositsRepoCall without a ClassCastException.